Two problems in the local whiteboard screen. Picking an unsupported file from the recent-files popup is treated like a normal pick and goes down the regular open path. Separately, if the view is destroyed while a file open is still waiting for the board to be laid out, the file is opened anyway on a torn-down view, and the polling loop can spin forever. Unsupported files should get their own handling, and a cancelled wait should open nothing and stop polling.

The recent-file popup's onTSRecentUnSupportFilePick callback calls mPresenter.handleFilePick, the same entry point used for supported files. That makes the unsupported case indistinguishable. I route it to the presenter's handleUnSuportFilePick instead. I still need to check that the presenter contract declares that method with a String path.

The open-after-layout path has two flaws. First, it polls mWhiteBoard's width and height on an io thread. Second, it does the open in doFinally, which runs on completion, error and disposal alike. Because bindUntilEvent(DESTROY_VIEW) sits before doFinally, destroying the view disposes the chain and doFinally still calls openFile and mToolBar.collapse on a dead view. The while loop also never checks for disposal, so a board that never lays out keeps the io thread sleeping in 50 ms steps forever.

I move the open into doOnComplete, so it runs only when the emitter actually completes. I place the bind-until-destroy compose after it, so disposal skips it. The loop condition also checks emitter.isDisposed(). After a cancel the loop exits and onComplete goes to a disposed emitter, which does nothing. I also update the comment to say doOnComplete.

A test should pin down two cases: destroying the view before the board has a size means openFile is never called and the worker thread ends; a normal layout still opens the file once on the main thread.